The date picker popup repeats the first selectable year, 1900, as a bare number in more than one place. It also carries leftover noise: explicit casts on view lookups and throwaway local variables. These make the class harder to read and raise IDE warnings. If someone changes one copy of the start year and misses the other, the year wheel and the default selection quietly fall out of step. The picker should behave exactly as it does now, with the start year defined once and the surrounding code tidied.

Right now the constructor fills `years` with a loop from 1900 up to, but not including, 2200. The comment there describes this as 300 entries, 1900 through 2199. Separately, when `calendar` is null, the code sets `year = 1900`, `month = 0` and `day = 1` as the default. These two copies of 1900 have to agree, because the default year is meant to be the first entry on the left wheel. Nothing in the code ties them together. I'll give the start year one name, `YEAR_FIRST`, and use it in both places. I'll leave the 2200 bound as it is, since only the start year is duplicated in these spots. Other places that turn a year into a wheel position, or back, probably also hard-code 1900 or depend on it. I need to check the rest of the class and switch any such place to the same name.

The casts on `findViewById` for the three `WheelPicker`s and the two `TextView`s are redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping them. The days loop builds a `day` string only to add it straight away. That is worth inlining, not least because `day` is also the name of the field set in the null-calendar branch, which makes the loop confusing to read. The `getToken` helper in `BaseData` gets the same kind of inlining.

None of this should change behaviour, so the tests should pin down the current results. There should still be 300 year entries, starting at "1900年" and ending at "2199年". The month list should be unchanged. A null calendar should still select 1900, month 0 and day 1. The day wheel should still be rebuilt with `dayCount` entries whenever the count differs.